The backup page on the drafts screen sometimes shows nothing even though the server has backups. When the list of backed-up drafts arrives before the page has built its views, the list is thrown away, and the page never fills in. The backup page should always show what the server returned, whenever it arrives. Its two user-facing actions also need coverage. Tapping a backup should download it and bring it back as a local draft that opens in the editor. A backup's menu should delete it from the server and from the page. Right now nothing guards either flow.

Right now `BackupFragment.setDrafts` returns as soon as it sees that `refreshLayout` is null. Its own comment admits that drafts passed before the views exist are dropped and not kept. It only clears and refills `this.drafts` after that guard, together with hiding `loadingView` and calling `adapter.setItems`. The activity fetches the server list on its own schedule. If that answer lands while the backup fragment is still unbound, which happens easily when it sits on the second pager page, the result is lost and the page stays empty.

The smallest fix is to reorder `setDrafts`. The copy into the fragment's own list moves ahead of the null check, so the data is kept even when there is no view to touch yet. The early return then only skips the view work: stopping the refresh spinner, hiding the loading view and handing the list to the adapter. I also considered having the activity re-send the list once the fragment is ready, or queueing a pending list. Both are more moving parts than needed, because the fragment already owns a list that outlives its views. Probably `bindViews` already hands `this.drafts` to the adapter and hides the loading view when the list is non-empty. I need to check that, because the fix relies on it. The comment should then say that early drafts are kept and that `bindViews` shows them. Null or empty input still clears the list, which keeps the empty-view behaviour unchanged.

Most of the work is in the drafts activity test. I want two end-to-end cases that go through a real upload. One shared helper makes a draft with a small PNG cover, moves it to draft storage, inserts it and sets it as the current short info. Another backs that draft up with `DraftUploader`, using the same credentials the screen uses and the `backupUrl` from the UI config. It waits on the callbacks and returns the ubid from `onUploadSuccess`, failing if `onUploadFail` reported a phase. A third finds the `BackupFragment` among the activity's fragments, waits until its adapter holds the expected count, and lays the list out so rows can be clicked.

For the restore case, I rename the local draft after backing it up. That way the test proves the imported draft carries the name the backup had, not the current local name. The test polls `DraftManager.getAll()` until it finds an entry with the uploaded ubid. Then it checks three things: the pager is back on page 0, the local list shows a row with the backed-up name, and tapping that row starts `EditActivity` with `intent_extra_short_id` equal to the imported id. Before that, I consume the next activity result the screen started while opening, so the captured intent is the row's.

For the delete case, the local draft is given the ubid first, as the backup button would leave it. The test opens the row's `ivMore` menu and picks the first option. It confirms by tapping the `R.string.del` text in the dialog, then waits for the backup adapter to empty. It then asserts three things: the count is zero, the backed-up file is gone from the server folder, and `SdkEntry.queryOne` returns a null ubid for the local draft, so it no longer claims a backup.

Every wait is bounded at 60 seconds and idles the main looper. The finally blocks stop the server, reset `backupUrl` to null, and delete both the original and any imported draft, so the tests don't leak state into each other. The restore test passing on a freshly opened screen is also the regression check for the `setDrafts` ordering.